The search filter in the overview filter dialog, and in the other filter dialogs that share the same pattern, writes the shared filtered list from the background filtering thread. The adapter's list should change only on the main thread, when results are published. That would stop concurrent writes that can leave the list and the display out of step.

Right now performFiltering in OverviewFilterDialog assigns mFilteredList directly. It sets it to contentModel for an empty query, or to a new ArrayList of rows whose getValue() contains the lowercased query. It then puts mFilteredList into FilterResults. By the Filter contract, publishResults runs on the main thread and assigns mFilteredList again. So the field gets written from two threads, and the adapter can see it change mid-bind, before notify runs. I'll keep the work in a local list called result and return that, so that only publishResults touches the field.

The catch block needs care. It currently returns "the previous mFilteredList" on an exception. To keep that behaviour, I'll start result from mFilteredList rather than leaving it unassigned. That is still a read from the worker thread, but it is not a write. FilterDialogNew, DealFilterDialog, JobFilterDialog, PaymentFilterDialog, CustomerFilterDialog, FilterDialogGeneric and LeadersFilterDialog follow the same pattern and get the same fix. LeadersFilterDialog also has the try/catch and gets the same seeding. A test should pin down three things. performFiltering leaves mFilteredList untouched. The returned values are a case-insensitive substring match, or contentModel for an empty query. The exception path returns the prior list.